Chat view message ordering is unreliable. Rows without a message, such as headers and footers, can land in arbitrary places among the messages. Rows whose ordering values are equal never compare as equal. The comparator breaks its contract, so the sort result depends on input order. Footers should always sort after the messages and headers before them. Equal keys should compare as equal so sorting is consistent.

ChatViewMessagesRowOrderComparator casts both arguments to MessageRow and guards the ordering logic with a check that tests lhs.message twice. When only lhs has a message, it still goes on to compare orderingId and orderingTime, which is probably meaningless for the other row. When the check fails, it returns 1 unconditionally, so for two rows without a message compare(a, b) and compare(b, a) both say "greater". Equal orderingTime values also yield 1 instead of 0, again breaking antisymmetry. A sort can reject such a comparator or produce unstable results.

I fix the guard to test rhs.message and replace the hand-written less-than branches with compareTo on orderingTime, so ties return 0. I keep the existing orderingId logic as is. For rows without a message, I assign a side: messages 0, rowTypeCode 5 (footer) 1, everything else -1 as headers. I then compare sides. Rows on the same side compare equal, and a stable sort keeps their insertion order. Tests should cover header before message, footer after message, two headers retaining their order, equal orderingTime returning 0, and antisymmetry for mixed pairs.